Every fragment in the search and reading-list screens carries the same boilerplate. Each one inflates its layout in onCreateView, binds its views with ButterKnife, keeps an Unbinder field and unbinds it in onDestroyView. This repeats across many classes, and a fragment that forgets the unbind step leaks its views. The wanted outcome is that each of these fragments only declares its layout and does its setup once the view exists. The view lifecycle handling should live in one place, and behaviour should stay the same as today.

Right now SearchResultsFragment overrides onCreateView to inflate R.layout.fragment_search_results. It calls ButterKnife.bind, stores the Unbinder, and wires searchErrorView's retry listener to search(query). It then overrides onDestroyView only to call unbinder.unbind(). RecentSearchesFragment, SearchFragment, ReadingListsFragment and ReadingListFragment do the same thing, each with its own layout.

I'll move that into a shared base, BoundFragment in org.tornevex.util. Its constructor takes the layout id, and it binds the fields after inflation and unbinds them when the view is destroyed. AndroidX Fragment already accepts a layout id in its constructor and inflates it, so the base probably only needs to bind in onViewCreated and unbind in onDestroyView.

Each subclass then gets a no-arg constructor that passes its layout. Its setup moves into onViewCreated after super.onViewCreated. That call has to come first so the bound fields are non-null before the retry listener is set. The no-arg constructor also matters because the system recreates fragments reflectively.

I prefer this to a helper method each fragment calls, because a helper would still leave every class tracking its own Unbinder. With the constructor-argument pattern, the layout stays declarative. The LayoutInflater, ViewGroup, Fragment and ButterKnife imports go away wherever they are no longer used. ReadingListsFragment keeps ViewGroup because its fields use it.

A test should check a few things. After the view is created, the bound views are non-null and the retry button triggers a search with the current query. After the view is destroyed and recreated, nothing stale is kept.